The cell-selection code in LetterCell2 copies fields into throwaway local variables before using them once. Before building the SelectedCell it copies gridNumber, weightA, letter and weightB through weightD. In the flash-delay branches it aliases LetterCell2.this as an "outer" local three separate times. These copies add noise and hide that the values are simply the owner's own fields. I want the code to read those fields directly, with the same behaviour, so it is easier to follow and maintain.

Right now the selection path casts the context to Carte_Cross_Question_Vs and copies six fields into final locals. It calls jqPopup.show() and then passes those locals into the SelectedCell constructor. Nothing touches those fields between the copy and the constructor call, so the values are the same. The existing comment already says the slot values are the owner's own fields and may still hold the constructor values 0, 1, 1, 1. Reading this.gridNumber and the others inline makes that plain. In the delay code, each branch assigns LetterCell2.this to a local called outer only to add to delayMs. Writing LetterCell2.this.delayMs += ... directly does the same thing.

I could pull the three branches into one helper that picks the step size. But the three thresholds are tested on cells.size() (>= 6, >= 4, otherwise) and the existing comments explain them. I keep that structure and only drop the aliases. The same clean-up applies to the related files that copy a CrossDatabase into a local db, or copy per-user counters, before a single use. I handle those the same way so the pattern is consistent across the project.

The risk is small. The things to check are the argument order in the SelectedCell constructor and that each branch still adds its own size getter. A test should select a cell whose owner is not among its cells and confirm syData carries 0, 1, 1, 1. A second test should confirm the flash delays still grow by the base, medium or large step depending on how many cells there are.